The HTTP fetcher has two problems. First, it catches Apache HttpClient's connect-timeout exception, but the request goes through OkHttp, which never throws that type. As a result, the timeout path that turns off IPv6 and retries against a fallback server never actually runs. It also keeps a dependency on the Apache HTTP library that nothing else needs. Second, resources leak. A non-successful response is never closed, and the file-upload method never closes its file input stream or the connection's output stream when an error occurs. Timeouts should trigger the fallback, and nothing should be left open.

Right now the fetch method runs an OkHttp request and counts successes and failures per host in PrefsUtil, using keys suffixed like "_erro". It catches org.apache.http.conn.ConnectTimeoutException, and that handler calls DNSResolver.setEnableIPv6(false) and then retries against a random default server, spending one of maxRetries per retry. OkHttp signals a connect or read timeout with java.net.SocketTimeoutException, so the handler never fires. A real timeout probably ends up in a more general catch further down, or escapes the method, so both the IPv6 fallback and the retry are skipped. The fix is to catch SocketTimeoutException and drop the Apache import. I'm updating the comment too, because this catch will now fire on read timeouts as well as connect timeouts, which makes it wider than it was meant to be. I think that's acceptable because a slow resolver should also get the fallback. I considered matching on the exception message to tell connect timeouts apart, but that would be brittle.

In the non-successful branch, the Response is never closed, and OkHttp holds its connection until the body is closed. I'll close it at the start of that else branch, before the error counter is incremented. The success branch presumably reads the body, which releases the connection, but I still need to check that it does. A try-with-resources would be cleaner, but it would change the structure of the retry logic, so I'll keep this change small.

In the upload method, the DataOutputStream and DataInputStream are locals declared inside the try block, so they can't be closed in a catch or finally. Any exception during the write loop leaves the FileInputStream open. I'll declare both as null before the try, assign them inside it, and close each in a finally through a small closeQuietly helper that ignores nulls and prints any IOException. This keeps the existing printStackTrace style. The early return for a missing or empty file runs before either stream is assigned, so the nulls have to be handled. If the success path already closes the streams itself, closing them again is harmless because close is idempotent for these stream types.

Tests should check these things. A mocked server that delays past the connect or read timeout should cause setEnableIPv6(false) to be called and a retry to be made, up to maxRetries. A non-2xx response should increment the "_erro" counter and leave no leaked connection. A failing upload should still close the file stream.